The certificate issuance class no longer compiles against the current `crypto` package. The ASN.1/CMP types and members it relies on have been renamed there. The error-message content type, the POP signing-key input structure and the CertRepMessage response accessor all have new names. The way the raw bytes of octet strings and bit strings are read has also changed. IssueCertificate needs to build again against that package and keep working exactly as it does now: nonce checks, response parsing, error reporting and decryption of the KM key. The sibling issuance and update classes need the same alignment.

IssueCertificate talks CMP using types from the `crypto` package. Right now it imports `ErrorMsgContent` to decode tag-23 error bodies and `PublicKeyTemplate` to build the to-be-signed POP input. It keeps those POP inputs in the `tbsMessages` Hashtable under "Sign" and the other key type. It reads the recipient nonce with `recipNonce.getBytes()`, pulls responses with `rep.getResponse()`, and reads the encrypted symmetric key and encrypted value via `.value` on the EncryptedValue fields. The `crypto` package has moved to names that follow the CMP/CRMF structures more closely. So all of these references break, and the class does not compile.

The fix is mechanical renaming, not a redesign. The POP input built from a GeneralNameEntry plus PublicKeyInfo is what CRMF calls POPOSigningKeyInput, so `PublicKeyTemplate` becomes `POPOSigningKeyInput` everywhere. That covers the import, the Hashtable's generic type in both the field and its initialization after genp, and the two construction sites, including the static `encodeTbs` helper. The error body type becomes `ErrorMessageContent`. Its `pkiStatusInfo.statusString` path is already what this file uses, so only the class name changes in the three error branches. The response accessor becomes `getResponses()` in both IP-handling paths. The nonce comparison switches to `getOctets()`.

I could wrap the new types in local adapters named like the old ones, which would keep this file untouched. But that leaves two vocabularies in the codebase. IssueCertificateEX and UpdateCertificate are being moved onto the same names (`ErrorMessageContent`, `InfoTypeAndValue`, `POPOSigningKeyInput`, `RegInfo`), so renaming directly keeps everything consistent.

EncryptedValue needs the most care. Its new form exposes `encSymmKey` and `encValue` as `ASN1BitString`. `encSymmKey` is taken from the `[2]` tagged element, and `encValue` is the untagged bit string. I read their bytes through `.data` instead of `.value`. Those bytes are then fed to the RSA/ECB/PKCS1Padding cipher, so the content must be the same raw octets as before, and I should check that `data` holds the bit-string payload without the pad-bits byte. If `encSymmKey` is absent from the sequence, the field stays null and the access will throw. Whether that happens in practice depends on the CA, and it is not a new risk compared to the current code. The nonce check compares hex strings. If `getOctets()` returned the DER-wrapped form rather than the contents, every IP would be rejected with "IP Message Nonce is wrong.", so that accessor needs a look too.

Everything else in the file stays as it is: `CertRepMessage.getInstance`, `caPubs.getDEREncoded()`, the `InfoTypeAndValue` handling of genp with `infoValue`, and the exception codes and messages. The `POPOSigningKey` import already exists, and the new `POPOSigningKeyInput` import takes the place of the `PublicKeyTemplate` import.

For tests, I want one round-trip of a canned IP response. It should pin down that the nonce matches when the bytes are equal and fails when they differ. It should also check that `getResponses()` yields the expected number of CertResponse entries and that caPubs is stored in the CertBag. A canned tag-23 error message should surface its trimmed status string in the CMPException. An EncryptedValue fixture with a known wrapped key should decrypt to the expected symmetric key. Finally, `encodeTbs` should produce the same DER bytes as before for a fixed PublicKeyInfo, so existing POP signatures still verify.